View lookups in RemindSettingActivity and several other screens go through `R.ViewIds.*`, which is not the nested class Android generates for view IDs. Every `findViewById` call and every click-handler ID comparison should use the standard `R.id.*` references, so these activities and fragments build against the real generated resource class and their views bind correctly.

In RemindSettingActivity, `bindClickListeners` looks up `btnLeft`, `remindSettingLayout` and `autoPunchSettingLayout` through `R.ViewIds`. `initViews` does the same for `redDotIv` and `tvTitle`. The aapt-generated R class puts view IDs under `R.id`, and `R.ViewIds` is an unclear name. It probably does not resolve at all, or at best only aliases the real constants. Either way, these references should point at `R.id` directly, and the ID names themselves stay the same.

I want a plain rename and not a wrapper or helper, because the fix is purely about which nested class holds the IDs. Nothing about lookup order, listeners or visibility logic changes. The same pattern runs through AutoPunchSettingActivity, AddAttendanceWiFiActivity, MissionNameEditActivity, VrActivity and SortGroupFolderFragment. The `v.getId() ==` comparisons in their `onClick` handlers have to switch too, or clicks would stop matching. The fragment transaction in VrActivity targets a container ID, so it switches as well. The other `R.*` references, like `R.string.setting`, `R.color` and `R.layout`, are already correct and stay as they are. Once the project compiles, a check should confirm that the title, the back button and the red-dot visibility still behave as before.